On a device where Wi-Fi is off and the adapter never reports a MAC address, LLUtilPlugin.getMacaddress polls forever and hangs the calling thread. It should give up after a bounded wait, return null, and still switch Wi-Fi back off if it turned it on. A test should prove that it does.

Today getMacaddress falls back to enabling Wi-Fi when the connection info has no MAC address. Then it loops every 500 ms until setWifiEnabled(true) succeeds, and loops again until getConnectionInfo() carries a MAC address. Neither loop has a limit. Both swallow every exception, interruptions included, so a caller cannot even interrupt its way out. If wfManager is null, the else branch dereferences it. If getConnectionInfo() returns null after the wait, wifiInfo.getMacAddress() throws. I'll cap both loops at a fixed number of tries, 20, which at 500 ms apart is about 10 s. I'll catch only InterruptedException, restore the interrupt flag and break. I'll guard wifiInfo against null and return null when nothing comes. Wi-Fi still has to be restored to off when we enabled it, so the needToDisableWifi path stays on every exit.

The test runs under Robolectric. It disables Wi-Fi and sets a WifiInfo whose MAC address is null. It calls getMacaddress on a daemon thread so a regression can't wedge the suite, then joins with a 30 s timeout. It asserts the result is null and that Wi-Fi ends up disabled again. The javadoc needs updating to describe the null return and the bounded wait.